When only invalid entries are rebalanced, valid entries are forced back onto the first device in their list instead of keeping the device that is currently preferred for their LUN. This moves healthy paths needlessly and skews the per-device load used to place the invalid entries. Valid entries should keep their preferred device and count toward its load.

In the balancing loop, when `invalids` is set and `tmpObj` is valid, `deviceListLength` is forced to 0 so the comparison loop over devices is skipped. Whatever `device` and `enable` held before that point then flow into the later assignment, which is probably `deviceList[0]`, as the old comment says the first device is set preferred. So a valid entry loses its current preferred path, and the load tally credits the wrong device. The invalid entries are then balanced against a distorted picture.

I keep skipping the comparison loop for valid entries, because running it would rebalance them too. Instead I scan `deviceList` from index 1 for the device whose `getLunObject(tmpObj.getLun())` reports `isPreferred()`, use it as `device`, and take `enable` from that same LUN object. If no later device is preferred, `device` stays as before, probably the first one. If several are, the last wins. I assume `getLunObject` returns non-null for every device in the list; that still needs a look. A test should check that a valid entry keeps a non-first preferred device, and that this device's load count is incremented when invalid entries are placed.